The epub viewer's script helper has fallen out of step with the rest of the viewer package. It still reaches book state, anchor status, TTS highlight storage and several runnables through names the surrounding classes probably no longer use, so the package does not build as a whole. It also cannot reopen a spine at a saved percentage and land on the matching page, and the wrong page briefly shows while a spine is laid out. The helper should work against the viewer's current structure, restore reading position by percentage, and keep the page hidden until it is settled.

Right now the helper reads the anchor-calculation flag from epubView.mEpubBook and the per-spine anchor status from epubView.mAnchorManager. The multimedia callbacks (OnTimeUpdate, OnStart, OnEnded, OnPauseed) all go through epubView.mEpubBook.mMultiMediaList. TTS clearing and colouring use mWebViewHelper.ttsItems. The rest of the package has probably moved on. The other classes I'm touching use mViewConfig as the configuration holder, and BDBWebViewHelper declares highlightItems, selectionItems and noteItems. So the helper has to follow: mViewConfig for mIsNeedAnchorsCal and mMultiMediaList, mAnchorList for getAnchorStatusBySpineNo, EmptyRunnable in place of EmptyRunnable2, and AnchorMoveRunnable for HrefClick. I still need to confirm those classes exist under those names elsewhere in the package.

For TTS, the sentence highlights belong in selectionItems. moveToSpineTTS, the TTS-end path and setTTSSelectionMode all switch to that map. The helper map is now a typed Hashtable<String, BDBePubAnnotationItem>, so the values() iteration in setTTSSelectionMode gets a properly typed collection. I am deliberately not adding a separate TTS map. One selection map keeps a single place for the view to invalidate and draw.

Two members lose their private modifier: fillPositions and moveToSpineTTS. Other classes in the package, probably runnables posted from JavaScript callbacks, need to fill annotation coordinates and advance TTS across spines without copying the logic. Package-private is enough, and I'm not making them public. SelectionStartRunnable already reads helper.epubView and helper.webView directly, so those fields must stay reachable within the package.

The missing behaviour is going from a stored percentage back to a page. updatePercent goes from page to percent, and I want the reverse. I'll compute currentPage as the ceiling of totalPages times percent over 100, as a float division, then clamp the result to 1..totalPages. The ceiling keeps a small non-zero percentage on page 1 rather than rounding to 0, and 100 percent maps exactly to totalPages. The order of the clamp matters for edge cases. If totalPages is 0, the value is 0, the lower bound raises it to 1, and the upper check is skipped because it sits in an else branch. I'll leave that in and document it. A negative or oversized percent is clamped into range.

For the flash, I'll add a setVisibility(boolean hidden) that sets the web view to INVISIBLE or VISIBLE. INVISIBLE rather than GONE keeps the view measured, so page counting and scrolling keep working while it's hidden. It guards against a null webView, like the other entry points here. The caller should hide the view before loading a spine and show it again once the page is reached. That caller lives in the view code, which I still need to wire up. BDBWebViewHelper's new isAnimating flag and getPageNumber are related, but they belong to other call sites.

Tests should pin down the percent mapping: 0 gives page 1, 100 of 12 gives 12, a tiny percent gives 1, and zero total pages yields 1. Visibility should toggle without a crash when webView is null. Ending TTS and moving TTS across a spine should empty selectionItems. The multimedia callbacks should still return early for an index at or past the list size, and for items missing from the spine, now against mViewConfig's list. A build of the whole package is the first check that every renamed reference resolves.